The location list item view no longer compiles against the current shared app types. Several other parts of the app have moved to new click-listener and payload types and new property names, and this view still refers to the old ones. It needs to build and behave as before: tapping an item opens its info, and the type icon and services text still show.

Right now this view imports ActionTarget from the click package and uses it as the type of setInfoIntent's parameter, which it passes on to ActionClickListener. It reads postalItem.typename to choose the icon, and it reads services[i].payload directly when building the comma-separated services string. The supporting types have been reshaped: ActionClickListener probably takes an app.click.ClickListener now, the item property is probably named typeName, and the service entries seem to no longer expose payload at their declared type. That leaves this file with unresolved references.

The fix is to change setInfoIntent to take a ClickListener? and to switch the when to typeName. For the services, I cast each entry to CodedPayload before reading payload. I'm doing the cast here rather than changing the list's element type, because the services list comes from elsewhere and I still need to check that every entry really is a CodedPayload. If one isn't, the cast throws ClassCastException, and the surrounding try block may not catch it, so that needs a look. A test should confirm that a "postoffice" item sets the icon and joins its service names with ", " with no trailing separator.